The mirror search screen's state interface is named ProductListState2. The name is vague and makes it look like a product-list type when it really describes the search screen. It should get a name that says what it is, so the fragment, view model and state class read clearly.

MirrorProductSearchFragment observes the view model's state through a Function1 wrapper. Its invoke casts the incoming object to ProductListState2 and forwards it to onChanged, which syncs searchEditView without calling setText when the text already matches. The interface documents itself as the search screen state: event sources for UI actions plus the current keyword. MirrorSearchState implements it, and SearchViewModel exposes it through stateLiveData and stateLive. The numbered, list-flavoured name hides this, and it sits beside similar names such as ProductListBinding4 and ProductListViewModel4 that are also being renamed around SearchFragment.

I'll rename the interface to MirrorSearchScreenState. I'm not folding it into MirrorSearchState: the fragment only needs the read-side contract. The fragment needs a new import, a new onChanged parameter type and a new cast in invoke. These must match the MutableLiveData type parameter in SearchViewModel, or the fragment fails to compile. No behaviour changes. A build that compiles, plus a check that the search screen still renders and syncs its text, covers it.